The Koin module setup for the ViewModels is harder to read than it needs to be. Before building each BeanDefinition, it stores every definition source and every Kind.Factory in its own local variable, and only uses them a few lines later. The same happens in the repository module. This repeats across more than a dozen blocks and gets in the way of seeing what each registration actually is. I want the registrations inlined so each block reads at a glance. Behaviour must stay exactly the same: the same types, the same factory kinds, the same ViewModel flag and the same defaults.

Right now ViewModelDefinitions.invoke handles each ViewModel in a fixed sequence. It reads something like ArtistVmDefinition.instance into a local and puts Kind.Factory into a second local. It then builds a BeanDefinition with null qualifier, null scope and the class, and assigns the two locals to definition and kind. After that it calls module.declareDefinition with a default Options() and finally setIsViewModel(). There are seventeen of these blocks, each with its own instance/kind pair. The locals are used exactly once, right after they are declared, so they add names without adding meaning.

The cost is readability. Each block has two extra declarations, and the kind local hides the fact that every single one is Kind.Factory. A reader has to trace the local to confirm it. The repository module has the same habit: ArtistsRepositoryDefinition.instance and Kind.Single go into locals that are only passed to configureDefinition.

I'll inline the values at their single use site. In the ViewModel file that means definition = XVmDefinition.instance and kind = Kind.Factory, assigned directly. In the repository module it means passing XRepositoryDefinition.instance and Kind.Single straight into configureDefinition. I considered a bigger change: a helper that does all four steps per ViewModel, like the repository side's configureDefinition. That would change the structure more than I want right now. The file's comments also explicitly contrast direct assignment here with the helper used for repositories, so I keep the direct assignment and only drop the intermediates.

Evaluation order is the edge case worth checking. The instance was read before the BeanDefinition was constructed; after the change it is read after construction, just before assignment. These look like plain object properties, so the order probably does not matter, but I'll confirm that the definition objects' instance getters have no side effects that depend on ordering. Kind.Factory is an enum constant, so inlining it is trivially equivalent. The explanatory comments attached to the removed locals have to move with them. The Factory/ViewModelStore note for ArtistVM goes next to the kind assignment. On the repository side, the Single-per-container note goes above the declareDefinition call. The existing comments about null qualifier and scope, the overriding flag, ContestVM and ContestsVM coexisting, and MainVM stay where they are.

Nothing else depends on these locals, since they are scoped to invoke. The remaining repository blocks past the ones I touch first need the same treatment for consistency. I'll go through all of them so no block still uses the old style.

A test should pin down what this must preserve. After the module loads, every listed ViewModel type should resolve by type alone with no qualifier. Each should have Kind.Factory and carry the ViewModel flag, and two requests should yield distinct instances. Each repository should have Kind.Single and return the same instance across requests. A Koin module check that starts the container with these modules and resolves each type would catch a mis-typed definition source, such as pairing ContestVmDefinition with the ContestsVM slot. That is the main risk when editing seventeen near-identical blocks by hand.